During guidance, the map's next-manoeuvre panel shows the street name but not the distance to the manoeuvre or its turn arrow. Drivers need both to know when and which way to turn, so the panel should show the distance in metres (for example "300 m") and the arrow the engine gives for the manoeuvre. The EV assistant's outside temperature should also behave like the engine's other values. After a reset it shows the assistant's reset-to-original value for one second, and after that the engine's own reading (for example "12°C") appears again.

The guidance test in NavigationControlManagerTest fills the engine's NavigationInformation with a street name, a rounded distance of 300 and a speed limit. It then checks only that tracking mode is off and that "Bahnhofstraße" appears, along with the speed limit and the info fields. Nothing checks the NextManoever_Distance text or the NextManoever_Arrow image. In the public-transport assistant test, the first station item is read from index 0 of Start.texts(main). That probably means no distance text is on screen before it. Probably the map fills the street name from the next maneuver but never writes the distance, and never chooses a drawable for the arrow.

For the distance, the test sets both setDistToNextManeuver(300) and setRoundedDistToNextManeuver(300). That way the check does not depend on which of the two the panel reads. I still need to look at which value the engine intends for display. It should come out as "300 m" with the metric units the test uses. For the arrow, the engine reports a ManoeverArrow on the ManeuverDescription. The test stores ManoeverArrow.Right under "arrow" in EngineStore, keyed by ManeuverDescription.getCPtr of the next maneuver. It then expects the image view's drawable to come from R.drawable.arw_right. Mapping the enum to drawable resources in one place is cleaner than comparing strings. An arrow the mapping does not know should leave the view in a sensible state rather than throw. That needs a look when I write the mapping.

Once the distance is filled, it becomes the first visible text on the map. So the PTA test has to read its item from indices 1 to 6 instead of 0 to 5. The EV test has to read its consumption pairs from 2 to 6 instead of 1 to 5. I add a short comment at the PTA test so the shift is explained. These are not changes in behaviour for those assistants, only a new text ahead of theirs.

For the EV assistant, the test adds EV_OutsideTemperatureCurrent "12" to the engine's key-value data. Right after the assistant opens, it expects "-15°C" in ev_value_outside_temperature. That is the assistant's "reset to original" value. The test then calls SystemClock.sleep(1000) and triggers another updateGPS, and at that point it expects "12°C". The reset values therefore need a time limit measured with SystemClock, which Robolectric advances through sleep. Each GPS update should then prefer the engine's value once the time has passed. A flag cleared on the next update would be simpler, but it ties the display to how often GPS updates come rather than to the second the behaviour promises.

The edge case is the boundary. The test advances exactly 1000 ms, so the expiry check must treat one full second as over, not require more than a second. The first updateGPS happens immediately after opening. During that update the reset value must still win even though the engine already has 12, so the check cannot simply be "engine has a value". Other EV values such as consumption and battery state must keep showing the engine's data as before: "15.50 kW", "1.25 kW" and a progress of 80.

The tests should pin down the distance text, the arrow's resource id, the shifted list positions, and the before-and-after outside temperature around the one-second boundary. Other test files move in the same direction, with GPS course and quality in DialogsTest and coordinate prefill in DestinationsTest. They belong to their own fixes, and I leave them out of this reasoning.